Two bugs on the main screen. First, when the info popup or the child-mode overlay is asked to show while its container already holds another popup, the show is refused, but the screen is still paused. With child mode, the back button also stops behaving normally, so the stage is left frozen behind nothing. A refused popup should leave the screen's state and back handling untouched. Second, the on/off switch keeps its first-measured size after its on/off labels change, so longer labels get cut off. The switch should re-measure to fit its current labels.

Right now InfoView.onShow and ChildModeOverlay.onShow both create a ScreenLifecycleHandler and pause first: InfoView calls onPause and ChildModeOverlay calls handlePause(false, false). Only after that do they look for a child in the container and return false if they find one. The existing comments even say a refused show still leaves the screen paused. The fix is to check the container first and to create and pause the lifecycle handler only in the branch that actually inflates. I could resume after a refusal instead, but that risks undoing a pause the other popup legitimately holds. Not pausing at all is simpler and correct. Since modeController is now set only when showing, I still need to check the hide/back paths that read it and make sure they cope with it being unset or stale after a refused show.

In Switch, onMeasure builds onlayout and offlayout only when they are null and then reuses them. So setTextOn and setTextOff call requestLayout, but the stale layouts keep the old width. I'll null the matching layout in each setter, and null both when the text size or typeface changes, since those change the metrics too.

Tests should pin the observable behaviour. With each container pre-filled with a dummy view, show() returns false, main.paused stays false, and back still finishes the activity. For the switch, measuring with UNSPECIFIED specs after setting a longer textOn should give a larger measured width.